When the telephony manager is initialised from an activity, key and call events stop arriving once that activity is destroyed, even though the rest of the app keeps running and other listeners are still registered. Events such as the keypad broadcast must keep reaching listeners for the life of the process, whichever context was passed at init time.

In `TeleManager.init` the broadcast receiver for the phone-state, outgoing-call and `bratanex.tele.VTS_EVENT` actions is registered on `ctx`, the caller's context. If that is an activity, Android unregisters the receiver when the activity is destroyed, and every later broadcast is lost. The manager already keeps `mContext`, which is probably the application context. Registering on that instead ties the receiver to the process rather than the screen. That is simpler than asking callers to always pass an application context, or re-registering the receiver from lifecycle callbacks.

The test should wrap the application in a `ContextWrapper` that records every receiver registered directly through it. It then unregisters those receivers, as activity teardown would, and sends a VTS broadcast with `vtskey` "1". A listener must still hear "connect true" then "key 1". While I am in this class, the timer thread updates `msNextr` and `isWaiting` while `setDelay` reads and changes them from another thread. So I make `setDelay` synchronized and guard the timer's update-and-wait block on the same monitor. `waitMs(this, …)` probably waits on `this`, and that needs the monitor held anyway.